TrimViewModel's time-formatting code is hard to read. The helper names its parameter with an unclear receiver-style identifier, wraps literal divisors in needless long casts, and is reached from the progress callback through a static forwarding method that serves no purpose. Clean this up so the formatting logic reads naturally, with no change in the text it produces.

formatTime takes milliseconds in a parameter named $this$formatTime. It divides by 1000 for seconds, takes sec % 60 for seconds, sec / 3600 for hours, and (sec % 3600) / 60 for minutes. Each part goes through getTimeFormat() and is joined with colons. The Runnable in updateProgressText does not call formatTime directly. It goes through a public static synthetic method, access$formatTime, that only forwards to the private method. That forwarder widens the class's public surface for nothing. An anonymous inner class can call a private method of its enclosing instance in Java, so the forwarder can go and the Runnable can call formatTime(progress) itself.

I'll rename the parameter to millis and drop the (long) casts on the literals. With a long operand the int literals are promoted anyway, so the arithmetic and output are unchanged. access$formatTime is public, so I should check the project for other callers before deleting it. A test should check, for example, that 3,723,000 ms gives hour 1, minutes 2 and second 3 in that order. It should also check the zero case and values just under a minute and an hour boundary.